When `loadSvgaInternal` is called with load type 3, nothing loads and no callback fires, so the caller waits forever and gets no signal. Load type 3 should instead report a failure through the failure callback, so callers can handle it rather than hang.

Right now the `when (loadType)` dispatch has branches for 0, 1, 2, 4, 5 and 6, and the comment says plainly that a type without a branch, such as 3, starts no load and calls no callback. So a caller passing 3 gets silence. No parse, ready, success or failure callback ever arrives. That is probably what leaves UI waiting or leaks pending state. Type 3 sits in the middle of the numbered range, so callers are more likely to hit it than some arbitrary value.

I'll give 3 its own branch that calls `failureCallback(-1, "unsupported load type")`. The failure callback is already passed to the loaders in the other branches, so this reuses the existing callback. I'm not routing 3 to one of the real loaders, because I don't know what it should load, and guessing would hide the problem. Other values without a branch still do nothing, and I'll update the comment to say that. A test should call with type 3 and check that the failure callback fires once with -1 and that message, and that no success or ready callback runs.